The Volley request code in the sync classes has misspelled and unclear names. The local JsonArrayRequest in GetSektor, and the same variable in the sibling request classes, is spelled "arreyRequest". This makes the code harder to read and search. The names should read correctly and consistently, with no change in behaviour.

In GetSektor, the method builds a JsonArrayRequest that POSTs jaRequest to URL. It stores the request in a local named arreyRequest and then passes it to requestQueue.add. The misspelling is purely cosmetic, but the same name appears in GetSredstva, GetParam, GetZgradi and PutPopis. Fixing it in only one place would leave the code inconsistent, so I am renaming it to arrayRequest everywhere it occurs. Because it is a local variable, nothing outside each method depends on it. The only concern is catching every use, such as the setRetryPolicy call in GetSredstva.

The same cleanup covers a few other unclear names. In PutPopis, postoPojmaNemas becomes popisToJsonArray. In GetParam, the trailing ORIGINAl becomes ORIGINAL, and the calls now go to postDataFromMainDB instead of postDataFromMainDBTest. The LocalDB method getPopisForWS_companiID becomes getPopisForWS_companyID. Renaming those methods means their definitions and any other callers have to change too, and I still need to check that they do. The main test is that the project compiles, with requests still queued exactly as before.